When the screen turns on the more-apps screen, the tabs showing the app lists, both the bundled ones and the ones served from the catalog, are lost or break. The lists should come back unchanged after a rotation, so that users keep what they were browsing.

AppListFragment keeps its fileName and featuredApp only in fields set by its two-argument constructor. On a rotation the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. AppListFragment has no such constructor, so the rebuild probably fails, and even if it worked the fields would be null. The fix is for the constructor to also put both values into the arguments, to add an empty public constructor, and to read them back at the start of onCreateView. I won't save state through onSaveInstanceState instead, because arguments are the channel the framework already restores. Putting featuredApp in the Bundle means ToolInfo must be Serializable, and AppDetails too.

JsonTabFragment and AppSectionFragment follow the same pattern, so they need the same treatment. A test should open more apps, recreate the activity, and check that both the bundled and the served tabs show their lists again.